On the waypoint settings page, the height and speed limits are sometimes set before the page's view is built. In that case the call is silently dropped, so the limits never apply. Limits passed before the view exists should take effect once the page is built, so that adjusting a waypoint's height and speed works within the intended limits.

Today `setMaxHeightSpeed` forwards the limits to `mWaypointSettingAdapter` only if the adapter already exists. Its own comment admits that a call made before `onCreateView` has no effect. The adapter is probably created in `initRecyclerView`, so a caller that sets limits early loses them. The adapter then runs with whatever defaults it has, and the height and speed plus buttons may not behave as intended.

I'll keep the last values in two fields on the fragment. `setMaxHeightSpeed` will always record them. In `onCreateView`, after `initRecyclerView` has built the adapter, I'll call `setMaxHeightSpeed` again with the stored values. I prefer this to having callers wait for the view, because the fragment owns the timing. It also covers a view that is rebuilt, since the last limits are applied again. One edge case: if nothing was ever set, the fields are 0, and the adapter gets 0 for both limits. Whether the adapter treats 0 as "no limit" still needs a look. A test should open the waypoint page in the mission editor, tap the height and speed plus buttons, and check that the displayed values go up.